Tapping the passwordless row in the More menu does nothing, so users cannot reach the passwordless sign-in page. The row should open that page from the sign-in server in the app's web screen, sliding in like the other sign-in screens.

Right now AppAuthRouter.openPasswordless is an empty override. Its comment says nothing in the tree names the passwordless web page's address, so the passwordless row reaches the router and stops there. The page is a web page of the sign-in server, and auth.ServerSettings has a default address for that server. The web screen o.ExtensionApi already knows how to leave once the change succeeds. So the router only needs to push an ExtensionApi for that page.

I take the context from ConfigurationReader.instance.currentActivity and return quietly if there is no activity, rather than crash. Then I navigate through ConfigurationReader.instance.navigator with TransitionType.SLIDE_RIGHT. The screen title comes from a string resource, so I need the R import. The email, token and fromDeepLink arguments still go unused; I should check whether the page needs them later. In MoreMenuTest, clicking the passwordless row should give an ExtensionApi whose url is the server's passwordless address. Because that navigation replaces the menu, the test has to reopen the menu before it checks the help row.